The permission panel on the create-proxy-user screen needs to write into the form the screen submits. This covers the AI points, AI permission and validity rows, and the menu permission toggles for data analysis, report mode, AI points transfer, recharge, download, AI table view and proxy report. Today these rows hand their value to a separate callback built on a generic context object, not the screen's view model. Each row should set exactly its own field of the form and leave every other field as it was, so that what the user picks is what gets saved.

The panel builder holds `config`, which is the current `ProxyUserFullCreateForm`, and `ctx`, typed as `ContextHolder`. Every row in its sections remembers a `PermissionCallback(this.ctx, n)` in a composer slot and passes it to `PackageInfoLine`, `ToggleSwitchRow` or `RadioGroupSelector` as the row's `DoubleMapper`. The AI points row uses 11. The AI section uses 20 and 22 through 25. The menu permission section uses 4 through 10, in row order. The comments already say that the number selects which field the callback updates, and that two rows must not share one.

The create form already has a handler that does this job through the right object. `FormFieldSetter` takes a `ProxyUserFullCreateViewModel` and a kind, and calls the view model's `updateForm`. Today it only knows 12 to 16, the other settings and the remark. I am changing it to translate a kind into a field position of `ProxyUserFullCreateForm.copy` and to write through `withField`, so every other field is kept. It will also cover the panel's numbers. Kinds 4 to 10 map to the switches and `createType`, and 11 maps to `aiPoints`. The validity kinds in the 20s map to their own fields. So the panel should stop going through `ContextHolder` and hold the view model itself, and each row should build a `FormFieldSetter` with the same number it uses now.

I could keep `PermissionCallback` and point it at the view model. But that leaves two classes doing the same work on the same form with parallel numbering. I could also write one `copy` call per kind with its own bitmask of changed fields, which is how the old 12 to 16 cases work. That is the error-prone part: one wrong mask constant silently clears or keeps the wrong field. A single field-index path through `withField` is easier to check, and the clear-file action is moving to it as well.

The edit form has its own field updater with a different numbering. There, 8 is recharge and 3 is base analysis, while here 7 is recharge and 4 is base analysis. So the numbers belong to one handler only, and I must not copy them between the two. I keep every number exactly as it is now, so each row stays bound to the field it targets today.

The remember logic stays as it is. Each slot is read with `P()`, compared against the `EMPTY` marker, and written with `l0` in the same call order, so the slot layout does not move. `FormFieldSetter` casts its input to `String`, so each of these rows must deliver a string. That probably holds for the toggles and radio groups, but the points and give-days lines need a look.

Constructing the builder now needs a `ProxyUserFullCreateViewModel`, so every place that creates a `PermissionPanelBuilder` must pass the view model instead of a `ContextHolder`. Any remaining uses of `PermissionCallback` should be checked before it is dropped.

A test should drive each kind the panel uses through `FormFieldSetter` against a filled form. It should assert that exactly the expected field takes the new value and that all other fields, including the contract and QR code, are unchanged. It should also check that no two panel kinds resolve to the same field.